The chat list screen has several bugs. Waiter avatars are downloaded, but the local file is always recorded against the current pop waiter instead of the waiter the avatar belongs to. Waiter-info responses may never reach the screen's handler at all. An incoming message can crash the screen when no conversation list exists yet. When opening a chat with a non-pop waiter, the stored skill group id is looked up and then thrown away, so it is never applied. Each conversation should show its own avatar, new messages should not crash the list, and the skill group should be honoured.

In the handler built around listenerJdChatList, a successful TBoWaiterInfo response with a non-null body.avatar starts mBitmapLoader on that avatar URL. When the loader's handler gets a url and path back, it calls updateConversationItemAvatarLoacal with setting.mPopWaiterPin. Loads can be started for different waiters, but every result is written to whichever pin is the pop waiter at that moment. So avatars end up on the wrong row, or all on one row. Also, only mTBoChatList and mTBoShowJd are given the listener. mTBoWaiterInfo is probably never wired to it, so that branch may not fire at all. That still needs confirming against how those objects dispatch events.

To fix this I need to know which waiter a finished download belongs to. The loader callback only hands back url and path. I'll keep a HashMap from avatar URL to waiter pin. I fill it from mTBoWaiterInfo.waiter just before calling start, and take the entry out with remove when the load completes. Removing keeps the map from growing, and a missing entry means I can't attribute the file, so I return instead of writing to a guessed pin. I could change the ImageLoader to carry a tag through, but that reaches beyond this screen. The map keeps the fix local. One edge case: two waiters sharing the same avatar URL would collide, and the later put wins. I accept that, because the file is the same either way. I also register listenerJdChatList on mTBoWaiterInfo next to the other two, so the response actually arrives.

In the packet-handling code, an incoming message for an unknown conversation builds a body and calls list.add(body). If no list has been loaded yet, list is null and this throws. When it is null I'll create a new ArrayList<Object> and pass it to chatListAdapter.setItems, so the adapter and the field point at the same collection before the add. The existing map.put and the database update stay as they are.

In three places that start a chat with a non-pop waiter, the code calls getSkillGroupId(setting.mgPin), ignores the result, and then checks a local groupid that is hard-coded to null. The TextUtils.isEmpty guard therefore always skips, and mgAskSkillGroupId is never set. Assigning the return value to groupid fixes all three. Integer.valueOf will now actually run on stored data. A non-numeric value would throw, so I should check what getSkillGroupId can return.

Tests should cover these cases. Two waiter-info responses with different URLs, completed out of order, should update their own pins. A completion for a URL not in the map should update nothing. An incoming message with a null list should create the list and show the row without crashing. A stored skill group id should end up in ForegroundAppSetting.mgAskSkillGroupId when the waiter is not pop.